The skin adapter helpers are called under several different names across the generated binding classes. Some use setBackgroundColor and setTextColor, others setSkinBackground, setSkinTextColor and setSkinImageResource. Skin calls in the contacts-select binding should use one consistent set of names that says which view type and property each call sets, so the bindings read alike and agree with the adapter utility.

Right now, when bit 0x4 is set on a full invalidation, FagXtpersonContactsSelectBindingImpl paints three backgrounds and two text colours. The backgrounds go on the root of localContactSearchNull, on bottomSelectContainer and on personList. The text colours go on titleText and confirmButton. It does this through DatabindingAdapterUtils.setBackgroundColor and setTextColor. The other bindings that change alongside this one are moving to setViewBackground, setTextViewTextColor, setImageViewSource and setRoundLinearLayoutBackgroundColor. Those names carry the target view type. That matters because one view can take both a background and a text colour, like greenLabelText, or an image source and a background, like transferFileImage. So I rename the five calls here to match. I keep the same views and resource IDs, the same dirty-flag guard, and the included-binding execution after it.

I am renaming and not adding aliases, because two names for one operation is the inconsistency being removed. I still need to check that DatabindingAdapterUtils declares setViewBackground and setTextViewTextColor with View and TextView parameters. confirmButton probably extends TextView, but that needs a look. I also need to check that no caller, including the layout XML binding attributes, still refers to the old names. A compile of the module catches stragglers, and a simple skin-switch check should show these five views repainted as before.